The MaintenanceActivity view binding compiles against a helper, `butterknife.b.c_2` with method `b`, whose name is unclear and which is not ButterKnife's usual lookup API. The title and message views should bind through the library's standard required-view lookup, so the screen builds and behaves like the other bindings.

Right now the binding constructor stores `target`, then fills `tvTitle` and `tvMessage` by calling `c_2.b(source, id, "field '…'", CustomTextView.class)`. That helper's name tells me nothing. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: root view, id, field description, expected class. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. I won't keep or recreate a local `c_2` shim, because that would duplicate library code under an unclear name.

The other bindings need the same change. Some use `c_2.b`, and `DialogOK` uses `Utils.b`. Several of them also lack a `target` field and an `unbind` that nulls their fields, so those get added.

A test should inflate the maintenance layout and confirm both fields come back non-null as `CustomTextView`. With `tvMessage` missing from the layout, binding should fail with an error that names `field 'tvMessage'`.